With the host's Caps Lock switched on, letter keys typed into the emulated C128 (and the other Commodore keyboards) do nothing. Typing should keep working whatever the host's Caps Lock state is, because users often leave it on and then cannot enter text.

In CBM_Keyboard.matrixKey I take the key code, or the extended key code when the code is 0. I then scan keyboard_keys for an entry whose keyboard_mapping equals that code and whose location equals keyEvent.getKeyLocation(). When the host's Caps Lock is on, letter events arrive with KEY_LOCATION_UNKNOWN rather than STANDARD. No entry matches, so the matrix bit is never set.

I'll treat an UNKNOWN location as STANDARD before the comparison. That is narrower than ignoring location altogether, which would break the entries that use location to tell left and right modifiers or keypad keys apart. Events that carry a real location still match exactly as before.

The test in C128Test toggles Caps Lock and then presses VK_A with an unknown location. It drives $DC00 to $FD, the row for A, and expects $FB from $DC01 (column 2 low). It then releases A and presses Caps Lock again so the machine is left with it off.